The monthly usage store transaction, and its daily, weekly, billing, hourly, interval and minute siblings, no longer fit the transaction callback type of the SQLDelight version the project now uses. They should run inside database transactions again, with the same filtering and storing behaviour.

StoreMonthlyUsageTransaction is a function object implementing Function1<Transacter.Transaction, Unit>. It gets handed to the database's transaction block. Inside, it drops usages whose start is after today's midnight and stores the rest through UsageLocalDataSource. The SQLDelight API it is written against probably now hands the block a TransactionWithoutReturn receiver rather than Transacter.Transaction, so these classes no longer match the expected callback type.

I could wrap each one in a lambda at the call site. I would rather keep the classes as reusable function objects and just switch the parameter type and import to TransactionWithoutReturn. The invoke body and its isAfter cutoff stay the same, so a start exactly at midnight is still kept. The same type swap applies to the daily, weekly, billing, hourly, interval and minute classes. The hourly, interval and minute ones keep their isAfterOrEqualTo cutoff, which drops a midnight start. The call sites that pass these objects into transaction still need a look. Tests should confirm the code compiles and that the midnight boundary behaves as before for each granularity.